The downloads-deletion task takes its `TorrentRepository` argument under the name `cacheManager`. That name does not match the type, and it suggests the task only deals with caches. In fact it updates library state, records removed engine ids, persists and refreshes. The parameter should be named for what it is so the task reads clearly and fits the rest of the code. Behaviour must not change: the same steps run in the same order, with the same dispatcher use and the same notice text.

`DeleteDownloadsTask` walks `state.value.library`. It leaves `directPlay` entries alone. For every other entry it may add the engine id to `removedKeys` before calling `MarkFileDeleted` on the dispatcher. It then marks the file deleted, removes the record, deletes the files, and builds a copy with `engineId` set to null and the file uris cleared. At the end it replaces the library once with the notice "Downloaded files were removed.", then persists, refreshes caches and clears the deleting flag. All of that goes through a parameter called `cacheManager`. The type is `TorrentRepository`, and caches are only one of the things the task touches, so the name misleads anyone reading it.

I am only renaming the parameter to `repository` and updating every use inside the function. I am not changing the type or changing how the helpers are called. Renaming the type or splitting it would reach far beyond this task for no functional gain. The ordering the comments rely on must stay exactly as it is: the id goes into `removedKeys` before the engine is told, and `setDeleting(false)` runs only after persisting and refreshing. A pure rename keeps both. The helpers such as `MarkFileDeleted`, `RemoveFileRecord` and `DeleteFiles` take the repository positionally, so their signatures probably need no change. Still, I should search for any named-argument callers of `DeleteDownloadsTask` that pass `cacheManager =`.

No new behaviour needs testing. Any existing test should still show that direct-play entries come through untouched, that deleted entries end up with a null engine id and zeroed disk bytes, and that the deleting flag is cleared last.